In the mine tab, tapping the privacy policy or user agreement row opens the web view at a URL taken directly from a string resource. That address stays fixed no matter which API server the app is pointed at. The pages should load from the configured API host instead. Then a test or staging setup gets its own policy pages, and tests can check which address the web view receives.

Today the click handler in MineFragment reads R.string.url_service_policy or R.string.url_user_protocol and passes that text unchanged as the WEBVIEW_URL extra to WebViewActivity. The host is therefore baked into resources. It ignores ApiConfig.API_URL, which the rest of the app, and probably the new tests, point at a stub server. A test that taps rl_user_privacy should expect server.getRootUrl() + "/page/policy.html". It can only pass if the URL is built from the configured base. So the string resources probably need to become paths like /page/policy.html rather than full addresses. I still need to check that file, and any other users of those strings.

I resolve each path against ApiConfig.API_URL with java.net.URI rather than gluing strings together. URI resolution handles a leading slash and drops any path or query on the base. That matters because API_URL may carry a path, for example the "/none" suffix one test sets, or a trailing slash. A resource that still holds an absolute URL also resolves to itself, so nothing breaks if one is left full. URI.create throws on a malformed base, but API_URL is already used as a request base, so that seems acceptable. The test should pin down the exact resolved policy URL. The protocol row gets the same treatment.